The add-farmer screen, along with several sibling fragments such as the household-member, plot and loan-detail screens, refers to resources through an AppResources holder and calls older names on the shared helpers: an empty-field check, a draft accessor on the base activity, and the async request task's setup, send and start hooks. These references do not line up with what the project's shared classes and generated resources provide, which probably blocks the build. The fragments should use the standard generated R resources and the current helper and request-task API, with the screen's behaviour unchanged.

Right now AddFarmerFragment gets every view id, layout and string through AppResources.Id, AppResources.Layout and AppResources.StringRes. That covers the ButterKnife @BindView fields, the @OnClick list, the id comparisons in onViewClicked, the inflate call, the spinner drop-down layout, and the error and toast texts. The same fragment also calls AppUtils.isFieldEmpty while building the draft model, getBaseActivity().getDraftDao() to save and delete the draft, and on each AsyncRequestTask it calls setActivity, then send, and overrides onStart. The other fragments changing alongside use the same AppResources pattern, and MyLoanDetailFragment has its own variants of older names (addHeaders, createHeaders, getToken, sendRequest).

The cause looks like a naming mismatch, not a logic fault. The shared classes expose setContext, startRequest and an onRequestStart hook, the base activity exposes getFarmerManager, and resources come from the generated R class. So I move each fragment onto those names and keep the logic as it is. I don't want to keep a thin AppResources alias or add shims on AsyncRequestTask. That would leave two spellings for every call, and R is what ButterKnife annotations and the Android tooling expect anyway. The rename is mechanical: R.id, R.layout, R.string and R.style replace the matching AppResources groups one for one.

The request hook matters most. CountryListCallback, AddFarmerCallback and VerifyOtpCallback override onStart, and the last two use it to call ld.showLoading(), plus getBaseActivity().onRequestStarted() in the verify case. If the base task only calls onRequestStart, then an onStart override would never run and the loading view would never appear. Renaming the override keeps that behaviour, but I still need to confirm that onRequestStart really is the hook the base class invokes before the request goes out. The same goes for setContext and startRequest: I should check that they accept the activity and do what setActivity and send did.

AppUtils.isEmpty is already called with a trimmed String in validateInputs. In the draft code I'll pass the edit text itself, so I probably need an overload that takes a view, and I have to check that it treats whitespace-only input the way isFieldEmpty did. Otherwise the draft could pick up or drop blank names. getFarmerManager().save and delete must accept the FarmerEntity draft. The delete after a status_code of 3012 has to keep working, because submitEnabled is cleared right after it so the finished form isn't saved again as a new draft.

Beyond this file, every fragment still on AppResources needs the same treatment. That includes the household-member, plot and loan-detail fragments and probably more, along with any remaining callers of the old helper names. I'll search the whole module for AppResources, isFieldEmpty, getDraftDao, setActivity and the old send and onStart overrides, so nothing is left half-migrated.

A test should check that the fragment inflates and binds every view, and that tapping ivBack, btnSendSMS, btnAdd and etDateBirth routes correctly. It should check that the loading view shows when the add and verify requests start, and that the password error appears only for lengths 1 to 7 and clears when the field is empty. The draft checks are that it saves without passwords when the screen is hidden and is deleted on a successful verify. The confirm field should also report a mismatch once it reaches 8 or more characters.